The code that groups VPN regions into countries is hard to read. The local variable holding the country code is called region_id_1, and the parent entry built for each country is called temp. The same poor naming shows up elsewhere: a misspelled parameter, single-letter colour parts, and vague list names. I want these renamed to say what they hold, so the grouping logic can be followed and reviewed without guessing. Behaviour must not change at all: same keys, same parent entries, same city maps.

In the region-loading loop, every model whose region contains an underscore is treated as a city. The text before the first underscore is the country key. If no entry exists for that key yet, a new RegionModelNew is made. It copies the first city's server id, region, name, port, protocol, country id and flag, and gets a visible arrow. Its name is then replaced with "United States" for "us" or "United Kingdom" for "gb", and it is stored under that key. The city is then put into the parent's getCitiesList() map, keyed by the full region string. Regions without an underscore go straight into regions. The names region_id_1 and temp hide all of this. region_id_1 reads like a second region id, but it is the country code. temp reads like a throwaway, but it becomes the stored country entry.

I am renaming region_id_1 to countryId and temp to country. I am not restructuring the loop. It would be tempting to fold the duplicated lookup into one computeIfAbsent-style call, or to move the us/gb naming into a helper. Either would touch behaviour-adjacent code in a pure rename, so I leave them out. The existing comments are accurate: the first city seeds the country's server, and duplicate region strings keep only the last city. I keep them as they are.

The same cleanup covers other files. The args parameter in setTracking is renamed and its doc comment updated. In both stringToColor copies, the colour parts become red, green and blue. In ParentHomeFragment, the event parameter is lowercased and the two result lists become searchKeyList and searchValueList. There is no logic to test. A compile and a run of the region list showing the same countries, cities and flags is enough. A unit test on the grouping should still find the same keys and city maps.